The image-selection code in the timeline item screen (and its sibling screens) configures the picker through an opaque `d_2` class with cryptic calls like `t()`, `a(false)`, `b(false)`, `d(true)`. Nobody can tell what is being set. It should use the picker's readable, named API so the single-select, no-crop, show-camera setup is clear and maintainable.

Right now `selectImage` in `TimeLineItemActivity` gets the picker singleton through `d_2.t()`. It then calls `a(false)`, `b(false)` and `d(true)` before launching `ImageGridActivity` with the current selection under "IMAGES". From the other call sites and the `ImagePicker` API, these map to `getInstance()`, `setMultiMode(false)`, `setCrop(false)` and `setShowCamera(true)`. So I switch the import to `com.lzy.imagepicker.ImagePicker` and use those names. The behaviour stays single selection, no crop step, camera tile shown. I leave the intent setup and request code alone.

The same pattern sits in `TimeLineActivity`, `MineActivity` and `WritingActivity`, so they all change together. That way no file still imports `d_2`, and I should check the rest of the project for remaining references. I still need to confirm that `ImagePicker.getInstance()` returns the same shared instance `d_2.t()` did, so settings made elsewhere keep applying. A quick check should confirm that the picker opens in single-select mode with the camera option and no crop.